In the brochure attachment list adapter, the local variable that holds a file's extension is named FILE_NAME in two places: once in onBindViewHolder when choosing the thumbnail, and once in the tap handler when choosing which viewer to open. The name is wrong because the variable holds only the extension, such as "pdf" or "jpg", not the file name. Its all-caps style also makes it look like a constant. Anyone reading the code can easily mix it up with the nearby filename variable. Please rename it so the code reads correctly. Behaviour must stay exactly the same.

Both blocks split filename on a literal dot. If the split gives more than one piece, they keep the last piece, so "price.list.pdf" gives "pdf". The binding code then picks the PDF icon for "pdf" and loads a Picasso thumbnail for "jpg", "jpeg" or "png". The click handler opens PdfActivity for "pdf" and JpgActivity for "jpg", and does nothing for any other extension. In both places the result is stored in a local String called FILE_NAME, which starts as an empty string. The logic is fine. The problem is only the name. Every later line compares this variable against extensions, yet it sits right beside a real filename variable and looks like a static final constant, so the code misleads the reader.

I'm renaming it to fileExtension in both scopes. That says what the value is and follows normal Java camelCase for locals. The two declarations are in different scopes, the binding method and the click listener body, so each one is renamed together with its own uses. The name does not clash with the extension array the split already produces. I'm not pulling the split-and-take-last logic into a shared helper, even though it is duplicated. That would change structure rather than naming, and the two copies already differ slightly. The click path guards against an empty filename and a null array, while the binding path splits without that guard. Merging them belongs in a separate, deliberate change.

Nothing outside these locals should need to change, because they are method-scoped. Still, I'll search the rest of the class for any other FILE_NAME use the rename might miss. The edge cases keep their current handling because no condition changes. A name with no dot gives an empty extension and no icon or viewer. The comparisons stay case-insensitive. "jpeg" and "png" still get thumbnails but still open nothing on tap.

A behaviour-preserving rename mainly needs to compile, but a small test of the current mapping would protect it. It should cover pdf versus jpg routing on click, "price.list.pdf" resolving to "pdf", a mixed-case "JPG" being accepted, and a dotless name falling through to no action.